Coroutine state machines across the package compare against the suspension marker through `clearPendingFiles.COROUTINE_SUSPENDED`, an unclear project-local name, instead of the standard library marker. Every suspend-point check, including the two in TrackOverrideContinuation, should use the Kotlin standard marker directly. That makes the intent obvious and ties correctness to the runtime's own sentinel rather than a local alias.

In TrackOverrideContinuation, the resume logic sets `cont.label` before each suspending call. One call is `orientation.value(cont)` for state 1, and the other is `setDeviceInfo.ForegroundServiceStartNotAllowedException(context, callback, cont)` for state 2. After each call it checks whether the result equals `clearPendingFiles.COROUTINE_SUSPENDED` and returns that value if so. What `clearPendingFiles` holds is unclear from here. The check is only correct if it is the very object the coroutine runtime uses to signal suspension. I want to depend on `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly, so I'll import it and replace both comparisons and both returns. The `==` checks stay as they are. The label assignments and the `owner` handling stay unchanged.

The same replacement is needed in many sibling state machines. Examples are SeekingValueCollector, DisconnectLambda, SettingsLoaderContinuation and the identity check in handlePrepareComplete. Each gets the same import. Whether `clearPendingFiles` still has other users, and could then be removed, still needs a look. A test should drive this continuation through a callee that suspends and check two things: the standard marker comes back, and a later resume enters state 1 or 2 and reaches the final `SuppressLint(...)` call.